The OD (origin/destination) manager crashes or misbehaves in three edge cases. It can crash when there are more pass-way results than pass-way POIs. It can take the early-return tab switch for Multiple or Compare producers even though the start or end point is missing. It can create an end point during an address replacement when no end point exists yet. These paths should degrade gracefully instead.

In the loop that builds pass-way ODInnerPoi entries, `passWayPois?.get(i)` only guards against a null list, not a short one. If the response holds more multi-POIs than `passWayPois` has entries, this throws an index-out-of-bounds exception. Switching to `getOrNull(i)` lets the existing `?: RecSug` fallback apply, which fits how the expression is already written. In `parsePoiDataFromSug`, the comment says the checker needs both start and end to be set. The condition only checks the producer type and `activity`, though, so the early-return branch for Multiple/Compare runs even when the request will never fire, and nothing gets dispatched. Adding `startPoi != null && endPoi != null` sends those cases down the normal path.

In the address-replacement code, `addressIndex == oldIndex` overwrites `endPoi` unconditionally. That can make a fresh end point out of nothing. I'll require an existing `endPoi` so that only a true replacement happens. What happens next when `endPoi` is null probably still needs a look. Tests should cover a short `passWayPois` list, Multiple/Compare with a missing start or end, and replacing at `oldIndex` with no end point.